The lesson screen's view model no longer builds against the reshaped lesson, quiz, result and use-case APIs it depends on. Slide models and the result type have moved packages, several use cases now take differently named input types and argument names, and the survey, error-reporting and view-state APIs have changed shape. Bring the lesson view model back in line so the module compiles, keeping lesson start, resume, completion, slide advancing, score-summary insertion, error reporting and open-answer sending behaving as they do now. Its construction should also be limited to the module.

Today the view model imports `Slide` from `models`, `SlideContent` from `content` and `Result` from `result`. It passes `Params` objects to `StartLessonUseCase`, `GetLastAudioPositionUseCase`, `DraveBexUseCase` and `SendOpenAnswerUseCase`. It calls `viewState.isLastSlide()` as a function, calls `surveyManager.triggerSurvey`, and passes `screenName` to `ErrorReporter.report`. Each of these now targets an API that has been renamed or moved, so the class fails to compile. The logic itself is fine and should stay as it is.

The cause is a set of API reshapes in the modules this class uses. Slides now live in `app.lesson`, the slide content type in `app.model.quiz`, and `Result` in `app.model5`. The start, audio-position and open-answer use cases have given their inputs more descriptive names: `LessonStartInput`, `CourseLessonInput` and `SlideAnswerInput`. `DraveBexUseCase` now takes `ScoreParams` with `type` and `paramName` instead of `source` and `from`. `CompleteLessonUseCase.Params` calls its timestamp `date`. `isLastSlide` has become a property. The survey hook is `trackEvent`, and the reporter argument is `screen`. I adapt each call site and keep the same values.

The quiz model's content type is also called `Slide`, which would clash with the lesson `Slide` I now import from `app.lesson`. I import it under the alias `SlideContent`. That keeps the existing name used throughout this file and avoids a rename, and it is cheaper than adding compatibility typealiases or overloads in the other modules just to keep the old names alive here.

The score-summary path needs care. `scoreSummary.content` no longer has exactly the type that `Slide.copy(content = …)` expects, so I narrow it with `filterIsInstance<SlideContent>()`. Any element of another type is dropped silently instead of failing. If that list can hold other kinds of element, the summary slide could lose blocks, so that needs a look in the summary's model. The last-slide guard still runs before the type check, so advancing past the end stays a no-op. I leave unchanged the boundary behaviour in `findSlideIdAt`: clamping negative positions to 0 and the inclusive ranges where the first match wins. The survey still fires only inside `onSuccess`, after completion and result handling both succeed. On a failed open-answer send, the pending answer is still kept.

I am also making the constructor `internal`. The other file is making `LessonGuidanceHelper.nextGuidance` internal in the same move. Probably some of the injected types are tightening their visibility as well, and either way nothing outside the module should build this view model. I still need to check that its factory or DI wiring lives in the same module, or that wiring will stop compiling. I also need to confirm that `SurveyManager.trackEvent("learnLesson")` still triggers the same survey, rather than only logging an event.

For tests, I would pin down five things. Starting a session passes the course id, lesson id and a timestamp through `LessonStartInput`. When no slide id is stored, resuming uses `CourseLessonInput`, and a position on a chapter boundary still resolves to the earlier chapter. Completing a lesson passes `date` and calls `trackEvent` only on success. Reaching the final slide fires `DraveBexUseCase` with `LearnSource` and `"lessonCompleted"`. A score summary that contains a non-slide element produces a slide holding only the `SlideContent` items plus the summary's bottom buttons.